The sticker panel binding still draws its icon's rounded placeholder background through the old BindingAdapters.setIconPlaceHolderView name. The other bindings are moving to one shared adapter for shape backgrounds. This binding should use that adapter too, so it stays consistent and keeps compiling as the old names go away.

On the first pass, and after every full invalidation (dirty bit 0x1), StickerPanelBindingImpl hands iconView to BindingAdapters.setIconPlaceHolderView. It passes a color_f5f5f5 fill resolved through getColorFromResource and 10.0F as the first float after the stroke-color slot, with the other floats at zero. The adapter's job is to build a shape background. Related bindings reach the same job through setIconPlaceHolderView, setDrawableBg or setShapeBackground. That spread makes the API hard to follow, and it probably breaks the build once the duplicate names are gone.

The fix is to call setShapeBackground with exactly the same arguments. I keep the argument order unchanged, since its ten-parameter signature appears to match the old call, and I don't add a new overload or alias. Keeping the old name as a wrapper would leave the duplication in place. Other bindings need the same rename, and I still need to search the project for any remaining setIconPlaceHolderView or setDrawableBg callers. A test should confirm that iconView still gets the f5f5f5 fill with the 10 radius after invalidateAll.